The delete-draft confirmation listener still wraps the report's nested tags list with the j$.util desugaring helper instead of the standard Java library. The wanted outcome is that it depends only on java.util, so it matches the neighbouring listeners and has no tie to a backport library.

Today DeleteDraftConfirmListener, when the current IssueReport has entries in tagsList, wraps that list with DesugarCollections.unmodifiableList and iterates it. For every entry with a non-empty timezoneName it calls BugReportCancellationWorker.removePendingBugReportReferenceAndCancel. The j$ wrapper only provides an unmodifiable view, which is what java.util.Collections.unmodifiableList already returns. So I replace the import and the call and keep the loop body, the size check, and the per-entry cancellation as they are. The comment saying cancel may run several times in one delete still holds.

I considered dropping the wrapper and iterating tagsList directly. I keep the read-only view so that nothing in the loop can change the list, and so this listener reads the same as ChromebookLinkDialogListener and ViewClickDispatcher. A test should check that deleting a draft with nested reports still cancels each one whose timezoneName is non-empty and skips the empty ones. The other listeners dropping j$ Stream and Map helpers need the same check.